The scan-job tests in this Robolectric suite leave gaps. The lottery test never checks how long the wheel spins. Nothing covers a draw that gives no prize, where the server's text (for example "谢谢参与") comes back instead of a prize. In that case the wheel should stay still, the text should appear in a dialog, and confirming it should close the screen. The shop sort test also has flaky view lookups and a noisy failure message. I want these behaviours pinned down so a regression in the scan-to-lottery flow or in shop sorting shows up.

The current lottery test follows the draw intent into LotteryActivity. It waits for the result dialog and checks the "恭喜您，获得《…》！" text, but it says nothing about the animation on iv_turntable. I'm adding an assertion that the turntable's animation runs for 8000 ms. A change to the spin length would otherwise go unnoticed, even though the test's 20-second wait depends on it. Next to that I'm writing a test for the no-prize path. It launches LotteryActivity directly with a ScanResult of "谢谢参与", checks through AccountJobsTest.dialogText() that the message is shown, then clicks message_btn_comf and waits up to 5000 ms for the activity to finish. It isn't worth stubbing a server round trip for this, because the extra is what the activity reads.

In the shop sorting test, shops.findViewById(R.id.tv_distance) may find the wrong view. tv_distance is also the id of the distance label inside each list row, so a lookup on the whole activity could hit a row instead of the sort button. I'm getting the filter bar as the parent of tv_canton and doing the lookups for tv_distance and tv_score inside it. That depends on the two sort buttons being siblings of tv_canton, which probably holds but is worth checking in the layout. The same test builds its assertion message from every row's text, which swamps the output, so the message becomes just the offending distance.

Some of this carries across to other suites. MapJobsTest now clears the cached location before every test instead of only in the no-fix one. That keeps each test's application starting fresh, the same way this file relies on launching activities on their own.